The PGP task reports a wrong MD5 for encrypted output when the original-size trailer is appended: the recorded hash covers only the trailer, or the fallback copy, and not the whole file. The hash should match the bytes of the finished file, trailer included. Decryption also ignores a failed rename from the temporary name, so the step can report success while the file never gets its final name. Key-parameter reading drops an item whose key cannot be read and still reports success. Both cases should fail the step, and items should not be lost.

In encrypt, the output goes through `c_out` from `cOut.upload`. When `hint_decrypted_size` is "true", a second upload at the end-of-file position appends the `:::CRUSHFTP#<size>` trailer. At the end the item gets `the_file_md5` and `md5` from `cOut.getLastMd5()`. That value belongs to the upload client, so it reflects only the last upload: the trailer alone, or on the rename-fallback path the copy to the final name. Either way the recorded MD5 does not match the file on disk.

I want a digest that I own and that runs over every byte written. I'll create a `MessageDigest` up front, using the `crushftp.hash_algorithm` system property with MD5 as the default. I'll wrap the first upload stream in a `DigestOutputStream`, and wrap the trailer upload in another one that shares the same digest. The digest then accumulates the ciphertext followed by the trailer. I'll format it with `%032x` over a positive `BigInteger`, which keeps the leading zeros of an MD5. Asking the client for a combined hash would depend on each protocol's behaviour. Re-reading the finished file would cost a second pass. Digesting on the way out avoids both. The fallback copy writes the same bytes, so its content matches the digest.

While there, I'll move the source `stat` and `download` inside the try that wraps the encryption, with `c_in` starting as null. A failing stat or download is then handled by that try, probably its cleanup, rather than escaping before it. Whatever that try does with `c_in` still needs a look, so it copes with a null stream.

Decrypt renames the temporary output to its final name and discards the result. When the rename fails, for example because a folder already holds the decrypted name, the item still gets the final URL. I'll check the rename result. On failure I'll do what encrypt does: stream the temp file to the final name with `Common.streamCopier`, then delete the temp file. If that copy fails, I'll log it and throw "rename from temp decrypting name failed!" with the temp and real names. The temp file is deleted only after a successful copy, so on failure the output stays under its `.decrypting` name and is not lost. The S3 branch, where the output already has its final name, stays as it is.

In `get_key_params`, an exception for one file is only logged and the item disappears from `newItems`. The step then returns true. I'll remember the exception, still pass the original item on unread, and carry on with the rest. After the loop I'll rethrow, so the step fails only after every item has been tried. If several fail, the last exception is the one thrown.

For tests: after encrypting with the trailer, the recorded `md5` should equal the MD5 of the full output bytes. For decrypt, I'll create a folder `report` in the input dir and run with `decrypt_file_name` set to "report". The status should be "completed-errors" and `a.txt.pgp.decrypting` should still exist. A key-param test with an unreadable key would check that the item is still passed on and the step reports errors.